When the screen rotates while one of the drug or sport bottom sheets is open (dose, number pad, period, sport detail), the system restores the dialog without its host's listener and data. A restored sheet like that is broken or crashes. After a rotation these sheets should simply be gone, and tests should check this on turning.

The sign-in test helpers already have waitFor, which idles the main looper until a condition holds. They have nothing that rotates an activity. The dialogs (DosagePerTimeDialog, InputNumberDialog, DrugCycleDialog, AddSportDetailDialog, AddDrugDialog) only have constructors that take arguments, so the framework probably cannot re-create them at all. Even if it could, their listener and host data are set from outside and would be lost. The other option is to pass all that state through arguments and re-attach listeners, but that is a lot of plumbing. Closing a restored sheet is the cheaper fix: add a no-arg constructor and dismiss in onCreateView when savedInstanceState is non-null.

The tests need a shared helper. It takes the ActivityController and a list of dialog classes, calls recreate, idles the looper, and then asserts that none of those classes is still added. Some sheets are probably added by the dialogs themselves, like the number pad opened from the dose sheet's tv_count, so it has to walk child fragment managers recursively as well as the top-level list. The helper returns the new activity so the test can keep going. A stray dialog should fail the test with its simple name in the message.